The bill SMS database helper leaks cursors. Every query that comes back empty returns null straight away and leaves its cursor open. On devices this produces "cursor finalized without prior close" warnings and slowly uses up database resources. Two single-bill lookups behave worse still: when nothing matches, they go on to read a bill from a cursor that is not positioned on any row, so they can crash or return garbage instead of null. Every empty-result path should close its cursor, and both single-bill lookups should return null cleanly when there is no match.

Most query methods in BillSmsDatabase follow one pattern. They run the query, return null if the cursor itself is null, return null if getCount() is zero or less, and otherwise loop from moveToFirst() and close the cursor at the end. The early return for an empty result skips that close, so every "no rows" case leaves an open Cursor behind. One method already uses a braced block for the count check but still returns without closing. The others use a one-line unbraced if. The lookup whose comment says PayBillActivity expects null has the same gap.

Two single-bill lookups are different. They call moveToFirst() only when getCount() is greater than zero, and then call readBill(cursor) whatever the count. With no rows, readBill reads from a cursor at position -1, which probably throws CursorIndexOutOfBoundsException. If it throws, the cursor also never reaches the close() that follows. I will turn these around so they match the others: if the count is zero or less, close and return null; otherwise move to the first row, read the bill, and close. Callers get null for "not found" instead of an exception, which is probably what they already handle, since the null-cursor branch returns null too. Callers still need a look to be sure.

I am keeping the fix small, with an explicit close() before each early return, rather than moving every method to try/finally or try-with-resources. That would be cleaner, but it would restructure every method. Braces are needed wherever the single-statement if now guards two statements. In the PayBillActivity-related method, the later `if (cursor.getCount() > 0)` check becomes redundant, but it does no harm, so I leave it alone. The null-cursor returns need nothing, since there is nothing to close.

Tests should cover each query on an empty table. Each should return null, and for the single-bill lookups that means null rather than an exception. With StrictMode's leaked-closable detection turned on, no cursor should be reported as leaked. A populated table should still give the same results as before.